Some screens read login options from LoginProperties through accessor methods such as getClientId(), getTheme(), getUid() or isSmartLock(). The class today exposes its values only as public final fields, so those callers have nothing to call. The web-based login screen also expects to read the headers it should send as a separate "web view headers" value, and that does not exist. Callers should be able to read every option they use through accessors, and the web view should get its headers, without any change to how login options are built or passed between screens.

LoginProperties is a Parcelable holder with public final fields: clientId, uid, theme, filter, accountSettings, cropRect, extendedProperties, loginHint, headers, shareOptions, sdkProperties, the boolean flags and the rest. The constructor assigns each field directly. Code that reads these values through getters (getTheme(), getFilter(), isRegistrationAllowed() and so on) has no method to resolve against. The login web view also wants a webViewHeaders value, and there is none.

The smallest fix is to leave the fields as they are and add plain final getters that return them. Turning the fields private would break every caller that uses the fields directly, so both forms have to exist. For webViewHeaders I add a public final field set from the same headers argument in the constructor. No separate source for web-view-only headers exists yet, so reusing the headers the caller passed is the honest default. Because it comes from headers, it must not be written to or read from the parcel on its own. After unparceling it has to be rebuilt from headers through the constructor. I still need to check that the Parcelable creator goes through this constructor. If it does not, webViewHeaders will come back null. The EventReporter work in the same effort, a tracker alias plus error reporting, is a similar gap filled for the screens' sake.

The getter names have to match what callers expect. For booleans that means isSmartLock, isSocialAllowed, isRegistrationAllowed and isRecentLoginEnabled, not getX. The rest are getX. A test should build a LoginProperties, check that each getter returns its field, check that webViewHeaders is the same map as headers, and check that a parcel round trip keeps both equal.